The navigation helper for opening user pages and chats exists under several packages with different method names, so screens import different copies and call them inconsistently. In the message screen this goes wrong: after a contact is picked from the result screen, the app opens that person's profile instead of starting a conversation with them. Everything should use one shared navigator with consistent names, and picking a contact on the message screen should start a chat. The message fragment's public methods should also get names that match the callers that drive it.

MessageFragment imports UserProfileNavigator from cn.garmevio.photo.ui.profile. Other screens take it from ui.helper or ui.profile, and they call openProfile in one place and openUserProfile in another. In onActivityResult, the branch that reads member_id and nickname from the returned intent, along with the current user's id from TokenStore, passes them all to openProfile. The arguments are the current user, a peer and a nickname, so the caller probably wants a conversation, not the peer's home page. That is the behaviour bug. I'll move the import to cn.garmevio.photo.ui.route and call startChat with the same arguments. I'll still check that the route navigator has a startChat overload taking context, memberId, curId and nickname, because the letter list calls a longer form.

The other screens are moving to the same route navigator. Profile opens there go through startPersonalCenter and conversations through startChat. Pointing this fragment at the old helper would leave two navigators alive, so I'll switch it too. While I'm in the file, I'll rename the public entry points to match what the hosting code expects: setPendingPage becomes selectPage, onLoginStateChanged becomes refresh, setLetterCount becomes setMessageCount and refreshBadges becomes updateBadges. Their bodies don't change. selectPage still only stores pendingPage. refresh still checks isViewsReady before calling updateLoginState. setMessageCount still writes the letterCount field. updateBadges still returns early when views aren't ready, and the fragment's own setup now calls it.

Every caller of the four old names has to be updated. That is probably the main activity or tab host, and I still need to find those call sites. Once nothing imports the old ui.profile and ui.helper navigators, they can go. A test should confirm that a contact result carrying member_id and nickname launches the chat screen and not the profile. It should also confirm that refresh and updateBadges do nothing before the views are ready.